The interface behind course data is called MallApi, but it covers carousel, course lists, lesson pages and similar course features, not a mall. Its name should say it is about courses, so readers stop looking for shop logic, and every user should follow the new name.

Today CourseRepositoryImpl extends BaseService and implements MallApi. That interface, which extends BaseApi, declares course operations such as loadCarousel. ActivityScopedRegistry hands the implementation out through getMallApi and several aliases typed as MallApi: request, getCourseApi, courseApi, listService and getPayService. CourseAsyncService also keeps a MallApi field. The name is the only problem. The implementation class is already called CourseRepositoryImpl, so renaming the interface to CourseRepository makes the pair match, and the behaviour stays the same.

I am renaming the interface in its current package rather than adding a new one beside MallApi, because two names for one contract would only add to the confusion. That means every import and declared type has to change: the implements clause here, the registry getter (getMallApi becomes getCourseRepository) and its aliases, and the service field. The class passed to getOrCreate stays CourseRepositoryImpl. I still need to search for other MallApi references. There are no logic changes, so a clean build is the main check. A test should confirm the registry still returns a CourseRepositoryImpl instance.